The subscription update class holds a Duid, an update pin and a task record, but its fields, constructor and getters use one-letter, meaningless type names. That makes the subscription code hard to read and review. The class should say in its own signatures what it carries, and behave exactly as it does now.

The class is a plain holder. Its constructor stores three values, and three getters return them. The trouble is only the types: `h` for the Duid, `interf.w` for the update pin and `lib.a.a.b.c` for the task record. Callers get the same puzzle. For example, `SubscriptionList.updateSubscription` casts to `c` and keeps a `w updatePin`. I will use the descriptive names `Duid`, `NodeUpdateListener` and `TaskRecord` in the imports, fields, constructor and getters. I will not add wrapper types or comments, because the problem is the names, not the structure.

The rename has to land across the project at the same time. `Representer`, `SubscriptionList`, `NodeSet` and the others refer to these types, and `Representer` and `NodeSet` refer to this class under the unclear name `d_2`. Those references must switch too, or nothing compiles. `getDuidTaskRecord` in `SubscriptionList` returns its `CompositeTaskRecord` as a `TaskRecord`, so that is probably a subtype, and I still need to check it.

Behaviour does not change. A test should pin down that each getter returns exactly the object passed to the constructor, and the whole project should build with no leftover references to the old names.